The upload queue class in app.maptrack is called TrackUploader2, which reads like a second version of TrackUploader rather than the packing-and-draining queue that TrackUploader owns. Rename it to a name that says what it is, and update every reference to it.

QueueCallback holds a reference to the queue and reads queue.idle in its kind-0 branch. Its field, its local variable and its constructor are all typed TrackUploader2. Many other classes use the same type: TrackUploader's drainer and packScheduler, SwitchInvoker's cast, InFlightDecrement, QueueErrorCallback, QueueStateCallback, UploadCallable, UploadResultHandler, and TrackQueueFlusher's static drainBatch calls. The old name hides that the class is the queue TrackUploader drains, and it invites confusion with TrackUploader itself.

The fix is a pure rename to TrackUploadQueue. I'm not touching field names, kind dispatch or any logic, because changing behaviour here would muddy a mechanical change. The class declaration and every reference have to move together, including the static drainBatch calls and the import in SwitchInvoker. Any reflective or string-based lookup of the old name probably needs a look as well. No new test is needed. The build compiling, plus the existing upload-queue tests passing unchanged, shows that nothing still points to the old name.